The seat map screen has fallen out of step with the code it depends on. Its view model, the seat map and cart response models, the legend and footer components, the PESA message composable and the edge-to-edge helpers now use different names and signatures, so the activity probably no longer builds against them. I want the screen working again with the same behaviour. Picking a seat confirms it, the legend and footers react as before, PESA offers open the sheet, and offer errors map to the right messages. The seat map container should show only when a seat map was actually loaded.

The activity still uses names that the code around it has moved away from. It confirms a seat from `seat?.offerId`, implements `onLegendItemSelected`, and calls `applyTopEdgeToEdge()` and `applyBottomEdgeToEdge()` as extensions on the toolbar and parent layout. It uses the common `hasItems()` helper for the PESA offers. It passes a third `true` argument to `confirmSeat` when the PESA sheet reports an error. It observes `deckData` and `ancillariesOutput`, asks the cart for seat offers by `input?.flightIndex`, and calls the `PesaMessage` composable. Errors come from `error.list` with `errorCode` and `errorMessage`, and the selected seat comes from `seatSelected.seat.characteristics`. The view model now exposes the legend list, occupied state, selected legend and perks products as its own LiveData. The perks fragment reads `seatSelected.cabinElement.displayCode`. The new view model test works on `seatMapResponse`, `cabinElement.characteristicsList` and a seat's `seatProduct`. So the activity has to follow those shapes.

The cause is a rename across the seat map feature, not a change in behaviour. I don't want to add adapter shims or keep old aliases in the view model just to please one caller. The activity is the consumer, so it should use the current names directly. The seat's product id becomes what `confirmSeat` receives, and the legend callback becomes `onLegendClicked`, which matches the `OnLegendClicked` interface the activity already imports. `showLegend` now takes `legendPresentable`, and the cart lookup goes by `input?.segmentId`. The edge-to-edge helpers are now called as plain functions that take the view, so I pass the toolbar and the parent layout in. That keeps the back-dispatcher note and toolbar setup unchanged.

Container visibility is the one place where meaning matters and not only names. Today the container follows the deck. With the seat map response as the source, it is hidden both before anything is requested and after a failed request. I'll note that in the comment so nobody reads a null as "still loading". The test for a shop without a seat offer expects no seat map and an error, which fits with the container staying hidden.

For the PESA sheet I drop `hasItems()` and its import in favour of `!pesaOffers.isNullOrEmpty()` on the nullable chain. That way a null `seatSelectedData`, a null offer list and an empty list all leave the sheet closed. The error callback from the sheet now calls `confirmSeat(error, this@SeatMapActivity)` with no extra flag. I still need to check that the view model's two-argument form does what the flagged call used to do on that path. A seat with no product id still skips the confirm, because the `let` on the nullable id guards it.

Error mapping keeps its structure: each exception in `AncillaryOfferApiExceptionList` becomes a pair of `AncillaryErrorCode.fromCode(...)` and its text. Only the field names change, to `exceptions`, `code` and `description`. The exit-row check in `onSeatSelectedData` now looks for `SeatCharacteristic.EXIT_ROW` in `cabinElement.characteristicsList`. The new test asserts that list holds the exit-row flag for the first extra-legroom seat, so the popup path should trigger for it. The PESA message call moves to `PesaMessageView` under the same `AppTheme`, keeping its arguments as they are.

The view model test pins the legend order, prices, remaining counts and the seat chosen for a legend entry. For the activity, I'd want a check that the container hides when the seat map response is null and shows when one arrives. Another should confirm that the PESA sheet opens only when offers are present. A third should check that an offer error list yields the mapped messages. Other callers of the renamed members, such as the legend adapter and the perks fragment, are being updated alongside this.